When sharing with shareType 2 and both image fields are blank, the share bridge method does nothing and never calls back, so the web caller hangs forever. It should fail promptly with the default error code and an explanatory message instead.

In the shareType 2 branch of ShareContentMethod, the code checks the image fields in turn. When one is non-blank it launches the share on Dispatchers.IO through ProcessLifecycleOwner's lifecycleScope and returns. When the thumbnail is also blank, control falls out of the branch with no further handling, and the callback is never invoked. The comment even records this. A JS caller waiting on the bridge therefore never gets a result, and any loading state on its side probably stays stuck.

The fix is to end the branch with onFailure(callback, DEFAULT_CODE, "image not provided") and return. That matches how the else branch already handles an unknown shareType by failing at once. I'll update the comment to describe the new behaviour. Both image-present paths keep their current behaviour. A test should call shareType 2 with both image fields blank and assert exactly one failure callback carrying DEFAULT_CODE.